When a user with no voice-call quota left tries to start a call, the voice chat screen only flashes a toast saying calls are used up. It should offer the membership purchase dialog directly, turning the refusal into a path to upgrading. The voice test needs to expect that dialog.

Today `refuse()` in `VoiceChatFragment` only shows a toast: "通话次数已用完，开通会员可无限通话". A toast is easy to miss and gives the user no way to act on it. The app probably already has a VIP dialog flow through `VIPDialogHelper.openVip`, which takes a `BaseActivity` and a type code. I plan to call that with `requireActivity() as BaseActivity` and type 1. Reusing the helper keeps the purchase entry point the same as elsewhere, and it is better than building a new dialog inside the fragment. I still need to check that the host activity is always a `BaseActivity`, because the cast fails otherwise. I also need to check that type 1 is the right variant for this case.

In `VoiceTest`, the quota-exhausted test currently waits for that toast. It should instead expect an `OpenVipDialog` on the fragment's activity, which also means importing that dialog class. The rest of the test should stay the same: it holds the call button when `callLimit` is 0, and the recogniser must not be listening.